Several names in the car and game-state code say the opposite of, or nothing about, what they do. The car method called when a car blows up is named as if it respawned the car. The road-node table, the three wreck-effect slots, the flag set when the police see a crime, the pause-menu repaint flag and the per-frame palette masks all have vague or wrong names. This makes the car AI and rendering code hard to read and easy to misuse. I want them renamed to match their real meaning, with no change in behaviour, and with comments and tests updated to the new terms.

Today Car.respawn() sets the car to state 7, clears flag 0x800 and, if the car is visible, goes on to the blast handling. The test comment already reads "the wreck explodes (respawn: state 7 and a blast)", which shows the mismatch: nothing is respawned. Both callers, the event handler case that forwards to GameState.onActorEvent first and the interaction case 7 that also pokes the player, mean "blow this car up". I'll rename it to explode().

The GameState fields have the same problem. attrs is indexed by tile and read in strides of 7 ints: x, y, an edge-flags word at +2, packed lane offsets at +3 and +4, and lane metadata at +5 and +6. That is a table of road nodes, so I'll call it roadNodes. effectTimers is a short[3][3] where slot 0 equal to -1 means free, and a burning state-7 car claims one slot and stores its relative position in it. These are wreck effect slots, so I'll name them wreckEffects. introDone is set in applyBounce when a police car, stats[0] == 3, is hit by a car with flag 0x20 (or the other way around), just before applyAction(11). It has nothing to do with an intro. It marks a crime the police saw, so crimeWitnessed fits.

needsExit is the hardest to read. updatePauseMenu uses it, together with restartPending and a non-zero cursor, to repaint the paused game and darken alternate rows once, and then clears it. Car's draw path skips its overlay work while it is set, and the resume path clears it too. It is a "repaint the game behind the menu" request, so repaintBehindMenu. The existing comment in updatePauseMenu names the flag, so I'll update that text as well. enemyData is read only by SpriteFont, as a per-frame bitmask that picks which palettes get an image built. I'll rename it framePaletteMasks.

I could leave the names alone and add comments, but the names appear in dozens of places, across Car's track helpers, nearestNode and the AI turn logic. A comment at the declaration doesn't help at the point of use. A plain rename costs nothing at runtime and has no semantic risk, as long as every reference moves with it. I'm keeping the method and field shapes exactly as they are. The track helpers keep their shifts and masks, and no logic is tidied on the way. Anything beyond a rename would make the change harder to check.

What else has to change: repaintBehindMenu is public, so any class outside these files that touches it must follow. The whole project needs a search for the old identifiers, including GameState's own reset code, which sets the flag to false in its init block. The tests reach fields through GameDriver.field and setField by string name. Any test that looks up "attrs", "effectTimers", "introDone", "needsExit" or "enemyData" by string will still compile but fail at run time. Those strings need a search too, not only the compiler's word. The ShootingTest comment gets the new method name.

For tests, behaviour must be identical, so the current suite passing is the main check. ShootingTest already covers the explode path: a state-5 wreck left alone turns into state 7 with a blast that hurts a nearby player. It is worth making sure a test also exercises the police-bump path, where crimeWitnessed gets set and action 11 fires, and the pause-menu repaint, which should run once and then clear the flag. Any reflection lookups in those tests should use the new names.